The add-camera screen does not compile. It inflates its layout through an unclearly named helper, com.landalia.g.m.a, and closes the loading dialog with a method name the dialog does not seem to offer. The screen should build, show its layout and close the loading dialog on every reply.

Right now onCreate sets the content through com.landalia.g.m.a(this, R.layout.view_add_camera). The reply handler calls loadingDialog.dismissLoading() before it switches on msg.what. Neither name seems to match what the project's helpers expose. The layout helper is probably ViewUtils.setContentView in com.landalia.utils, and the loading dialog's methods are probably showDialog, dismissDialog and isShowing. Many other activities, such as Fan, JTBAlarm and RemoteUserInfoActivity, make the same calls, so I'm fixing them all together. I could add dismissLoading as an alias on the dialog class instead. I'd rather not, because that keeps two names for one action.

The behaviour has to stay the same. Every reply, including the 402 case and any code that fails later, still dismisses the dialog first, before the switch runs. The layout inflated is still view_add_camera. I still need to check that ViewUtils.setContentView really takes an activity and a layout id. A check should confirm that the screen builds, opens with its layout, and hides the loading dialog once a reply arrives.